On the map-select screen for finding nearby bars, picking a city from the city list does nothing useful. The map does not move to the chosen city. Instead it searches for whatever address text was already stored, which is often the "正在定位请稍等..." placeholder. The picked city is also overwritten with that text, so confirming searches around the old spot rather than the city the user chose. Choosing Beijing should move the map there, update the position text, and refresh the bar list around the new centre. A test should cover this whole flow.

In Bar_Map_Select_Activity, queryAddess stores the current Bar_Query_Activity.addString as the tag on mTxt_position. It then assigns addString into Bar_Query_Activity.city and forward-geocodes addString, using it as both the city and the address. The answer comes back later in onGetGeoCodeResult. The city list is supposed to write the chosen city into Bar_Query_Activity.city, so that assignment runs the wrong way. The user's choice is wiped out by the stale address, and the geocode search is for the old text, or the placeholder if location never resolved. The map never reaches the picked city.

The fix is to reverse the assignment so addString takes the value of city. The rest of queryAddess can then stay as it is, because it already searches on addString and checks its length. I prefer this to rewriting the method to read city directly. Other code probably reads addString as "the address the map is showing", and keeping it in step with the pick means later readers see the new place. The tag still records the previous addString, which seems to be what the activity uses to remember where it was. I will update the method comment to say the input is the city picked in the list. The old comment's remark that an empty string overwrites city no longer holds.

There is one edge case. If city is empty, addString now becomes empty and the length check skips the search. The map then stays where it is, but the address string is cleared. The old code cleared city in the same situation instead. Whether any screen shows addString in that state still needs a look. The normal path goes through a real list pick, so city should be set.

The test goes in BarsTest's nearby-bars flow, after the search step. I add a FindBars rule for Ordertype '2' that returns BARS. The test taps image_re_position and opens Bar_Map_Select_Activity, then taps submit_button to reach CityListActivity. There it types "BJ" into the search box, clicks the first row, and feeds the result back to the map. The position text should come to start with "北京市". Next the test taps btn_re_position and passes the map's result back to the query page. It then waits for the list to hold two bars and checks that Bar_Query_Activity.mCenterPoint.latitude is about 39.9, within 0.1. This checks that the chosen city, not the old address, decides both the geocode and the search centre.

These screens write static state: mCenterPoint, addString, city and CommonValue.location. After this flow runs, other tests could start from Beijing, so I add an @After method that puts back the startup values. Those are the Chengdu coordinates 30.577884, 104.067114, the locating placeholder, an empty city and a null location. The method needs the LatLng import and JUnit's After, and the test flow needs imports for CityListActivity and Bar_Map_Select_Activity.

While I am in the hall-details test, I am changing how it waits. It currently waits for btn_submit to read "在线预订". That label may already be in place before the hall data has fully loaded, which would make the later fee check flaky. Instead, the test will wait for stand_fee_tv to show "3元/小时", which only appears after the data arrives, and then assert the submit label directly. After that, the fee dialog check still expects the same "3元/小时" extra.